The parameter names in ICollection's methods no longer match what each call actually sends. For example, `list` says userId/topId and `order` says userId/skuId/num/addressId. Since every argument is a String, callers can pass values in the wrong order and it still compiles. The names should describe the real arguments so callers supply them correctly.

Today ICollection labels its parameters generically. `list(userId, topId)`, `detail(userId)` and `like`/`dislike(userId, pid)` suggest one set of arguments. The request fields these calls feed are probably category_id and page, a record id, and user_id with content_id. `order` and `submitComment` are worse: their positional meaning (token, id, buy_friend; id, content, userId) differs from what the names imply. The class comment warns that all-String signatures let swapped arguments compile, so misleading names are a real hazard. I'll rename the parameters to the field names the calls use and keep the order as-is, because reordering would silently break existing call sites. I'll update the comment to mention user_id and content_id.

Sibling interfaces need the same treatment in this pass, including IHome, IBook, IKill, IGroup, ICourse, IMine2 and IElectron. Implementations, and probably their request-building code, need a look to confirm each position maps to the field the new name claims. A test should check that each method puts its positional arguments into the correctly named request fields.